The channel search in LossDPOActivity's onQueryTextChange builds its results in a local list called allChannelList, even though it holds only the channels that match the query. That name reads like the full channel set and sits next to allChannelList1 and AlllostChannelList, which makes the search path easy to misread. The list should have a name that says what it holds, with search behaviour left exactly as it is.

In onQueryTextChange the code walks the full AlllostChannelList array and collects every entry whose lowercased ChannelName contains the lowercased query. It then converts that collection into FilterlostChannelList. The local list doing the collecting is named allChannelList, and the adapter built on the next line takes allChannelList1. Those two names, plus AlllostChannelList, differ by one character or one word, so a reader could easily think the search feeds the adapter the unfiltered set, or mix the two up when editing. The same kind of cleanup, giving opaque locals names that say what they hold, is going into the other pack screens too.

I'm renaming only this method-local list to matchingChannels, at its declaration, at the add inside the loop, and in the toArray call with its size argument. I'm not touching allChannelList1, AlllostChannelList, or the adapter construction, because those reach beyond this block and renaming them would widen the change. Behaviour doesn't change. An empty query still matches every channel, and the adapter and layout manager are still rebuilt on each keystroke. A search test should still return the same channels for the same query before and after.